When a user with no avatar or no nickname sends a chat message, the outgoing message bean gets a null sender icon URL or name. The local chat table does not accept empty values in those columns. Such users should still be able to send messages, with the defaults kept.

Right now the method that builds the chat bean in BaseChatActivity checks only that GXApplication.mUsersItem is non-null. It then copies getIconUrl() and getNickName() straight into setSenderIconUrl and setName. A user who never set an avatar, or has no nickname, therefore overwrites the bean's fields with null. The comment I'm adding states that the local table's avatar and nickname columns can't be empty, and that users without an avatar should keep the default empty string. So a null here probably breaks the local insert for exactly those users.

I'll guard each field on its own: copy the icon URL only when it is non-null, and copy the nickname only when it is non-null. That way a missing avatar doesn't also discard a valid nickname, and the other way round. I'm relying on the bean defaulting these fields to an empty string, which the comment assumes but I should confirm.

A test should send a message as a user with a null icon URL and check that the message is stored locally, that its sender icon is the empty default, and that the nickname is still filled in.